When cancelling a ticket reservation fails with a bad request that has no error body, or with any other unexpected exception, the reservation details screen stays as it was and the user gets no feedback. Every cancellation failure should instead show a generic error message and put the cancellation into its error state, so the user knows it did not go through.

Right now cancelReservation switches on the caught exception. In the AuthError.BadRequestError branch it updates _uiState only when e.error is non-null: it sets errorMessage from error.toFallbackError() and sets eTicketCancellation to DetailsState.DetailsErrorState.INSTANCE. The existing comment says it plainly: a bad request without a body, or any other exception, leaves the state unchanged. That is why the UI stays silent. I'll add a fallback for the null-body case. It sets isServerError = true, uses a generic SnackbarMessage.ErrorMessage() (so I need the import), and sets the same error state for eTicketCancellation. I'll also add an else branch in the when that does the same for any exception not already matched.

I use the default SnackbarMessage.ErrorMessage() because there is no server text to show. I keep the body-present path as it is. I also rewrite the comment, since it would otherwise describe the old silent behaviour. Tests should cover three cases: a BadRequestError with a null error, and an unrecognised exception, both ending in isServerError true, a generic error message and the DetailsErrorState; and a bad request with a body, which should still produce the fallback error message.